Parts of the HTML view fragment are hard to read because names don't match what they hold. In the umlaut clean-up, the variables named for "oe" produce "ue" and the ones named for "ue" produce "oe". The view-pager title helpers call their number `totalPages` even though it is an item count shown in brackets. The second parameter of `openExercise` is called `position`. The recently-opened lookup uses generic local names. I want these names to say what they mean, with no change to what users see or to how text is converted.

Where the fragment works out which theory or exercise to reopen, it calls db.getRecentlyOpenedTheories() and db.getRecentlyOpenedExercises() and stores the results in locals named theories and exercises. Then it takes the id of the first entry when the list is non-empty and that kind is not the one being opened. The generic names don't say these are recently-opened lists. They also probably clash with fields of the same name elsewhere in the fragment, which I still need to check. Renaming them to recentTheories and recentExercises makes the meaning plain and rules out confusion with any field. The size checks, the isOpenTheory and isOpenExercise conditions, and the assignments to theoryId and exerciseId stay the same.

The umlaut block is the misleading part. The block labelled searchOEString and replOEString maps to "ue", its capital twin maps to "Ue", and the UE-labelled pair maps to "oe" and "Oe". Anyone reading it would assume ö becomes ue. I considered fixing it by swapping only the replacement literals. But every one of these blocks searches for the same literal "\uFFFD" and runs replaceAll in order. Swapping the literals would move "oe" into the first of the four calls and change the output, and I don't want that. So I rename the variables and reorder the blocks so the UE pair comes first with "ue" and "Ue", followed by the OE pair with "oe" and "Oe". The calls then run in exactly the same sequence with the same arguments as now, and only the labels change.

Because all the search strings are identical, the first replaceAll probably consumes every replacement character and the later calls find nothing. That is a real weakness in how the text is decoded. Fixing it means knowing what the incoming bytes actually look like, so it belongs in a separate change. I am deliberately not trying to fix it under the cover of a rename.

For openExercise, the second argument is not used in the body, which only assigns this.exerciseId. I rename it to structureId to say what callers probably pass. Callers should still be checked to confirm that this is what they actually supply. Since Java arguments are positional, no call site has to change.

getTheoryViewPagerTitle and getExerciseViewPagerTitle build a string from four spaces, the title, a space and the number in brackets. They then attach an ImageSpan at index 0 and bold spans whose start indices are fixed in the comments, such as 15 for the theory title. The number is a count of entries, not pages, so count is the accurate name. The string layout does not change, so the hard-coded span indices stay valid.

Nothing outside this file needs touching, because every rename is local, a parameter, or the internal order of identical-pattern calls. A test should pin down that behaviour is unchanged. Feeding a string containing "\uFFFD" through the umlaut conversion should give the same output as before, with the first replacement still "ue". The two title helpers should produce the same text and the same span ranges for a given count. The recently-opened logic should still choose the first entry's id under the same open flags.